The delete-folder dialog's click and result handlers are private, so a separate result consumer cannot call them on the fragment instance and has to route through a static path instead. These handlers should be callable on the fragment instance from outside the class, so that result dispatch and tests can reach them directly.

In DeleteFolderDialogFragment, onCancelClicked and onOkClicked are private and run through lambdas built inside the fragment. onFolderDeleteFinished and onFolderDeleteFailed are also private; each runs updateView and then dismisses. DeleteFolderResultConsumer currently calls static DeleteFolderDialogFragment.onFolderDeleteFinished(fragment, result) and the matching failed form, passing the fragment in. I want the consumer to call fragment.onFolderDeleteFinished(result) for action 0 and fragment.onFolderDeleteFailed(result) for every other action. The way the static forms reach the private methods is unclear to me, and I'd rather not rely on them, so I am making these four handlers public instance methods.

I could use package-private, as BackupDialogFragment and the search dialogs do. Public matches what DeleteFileDialogFragment gets, and it holds if the consumer probably lives in another package. Method bodies stay the same. The consumer must change along with this. A test should check that the consumer sends action 0 to the finished handler and any other action to the failed one. It should also check that a non-ProcessResult result throws before either handler runs.